During dealer sign-up, failures from the global token request and the global quote mask ID request are silently ignored. Nothing is logged and nothing is reported, so failed sign-ups can't be diagnosed. These errors should be logged and sent to crash/error reporting.

In DealerSignUpViewModel, the sign-up flow first fetches a global token. When that succeeds, it fetches a global quote mask ID, and a successful response is logged with Timber.d. Both `is Result.Error` branches are empty blocks today. Any network or server failure in either call simply disappears, and the flow ends with no trace. Each Result.Error carries an `exception`, so the information is there; it is just thrown away.

In each error branch I'll log the exception's localizedMessage with Timber.e and pass the exception to CommonUtils.reportException. That reuses the reporting path the project already has, instead of adding a new mechanism. I'm keeping the change small and leaving user-facing error state out of scope. localizedMessage can be null, and whether Timber.e accepts a nullable message still needs a check. A test should mock each call to return Result.Error and verify that reportException receives that exact exception, once per failing call.